Importing and exporting data fails silently and can cause damage. If copying a picked database file fails partway, the app's database is left half-overwritten. If a database export for sharing fails, the share still goes ahead, with a missing or stale file. A failed CSV import gives the user no message. Exporting CSV or adding a reading for a specific meter uses the currently selected meter instead of the one asked for. File handles and cursors are left open when errors occur. Failures should be reported, existing data kept intact, and the right meter used.

Today `importDatabase` closes the helper and calls `copyFromDescriptor` straight onto the path from `getDatabasePath("ecas")`. `copyFromDescriptor` starts with `dst.delete()`, so the live database is gone before a single byte is read. Any `IOException` after that is only printed. The helper is then reopened on whatever partial file is left, or on none at all. `exportDatabase` likewise swallows its exception and returns nothing, so `shareDatabase` always builds a content URI for the temp file and shares it whether or not the copy worked. The CSV import path in `onActivityResult` prints the exception and carries on. It also never closes the `ParcelFileDescriptor`, and neither does the database-import branch.

For the database import I want the replacement to be all or nothing. The simplest way the code allows is to copy into a sibling file next to the database, `ecas.import`, and only `renameTo` it over the real file once the copy has finished. Because the sibling sits in the same directory, the rename stays on one filesystem. A failed rename becomes an `IOException`, so it follows the same path as a failed copy: delete the sibling, show `import_fail`, and still reopen and `refresh()` so the UI matches the untouched database. Copying into memory first was another option, but a database file can be large, and the sibling file keeps the existing channel-based copy. I'll update the method's comment to describe this behaviour. One edge case is worth a look: whether sqlite leaves journal or WAL files beside the database that could disagree with a swapped-in file. I can't settle that from here.

`exportDatabase` should return a boolean. It has to reopen the helper and call `setMeterId` on both paths, so the result is carried in a local and returned at the end. `shareDatabase` then shows `export_fail` and returns before calling `FileProvider`. In the CSV import branch, the catch should show `import_fail` and delete the temp file. The descriptor is closed afterwards in both branches, with its own close exception only logged. Both string resources need to exist, so I'll check they are defined.

Two methods take an `id` but use the `meterId` field. `exportCsv` does this when it calls `DataTask`, and so does the add-reading path when it calls `startAddReading`. When those run for a meter other than the selected one, they act on the wrong meter, so both should use `id`. `exportCsv` also leaks its cursor, both on the empty early return and after reading the name. I'll close it on both paths right after use.

`copyFile` and `copyFromDescriptor` leak the input stream if opening the output throws, and both streams if `transferTo` throws. Wrapping the work in try/finally, with the output stream nullable until it is opened, closes both in every case. I'll keep the explicit channel closes on the success path. The same resource hygiene belongs in `MeterDatabase`: `CsvWriter` and `CsvReader` should implement `Closeable` and be used with try-with-resources. The export catch there should also close `dataCSR`, since the error path otherwise skips it.

Tests should cover these cases. A database import from a descriptor that fails mid-read must leave the original database file unchanged, with no `.import` file left behind. A failing export must not trigger a share. `exportCsv(id)` and the add-reading path with an id that differs from the selected meter must act on that id. Streams and descriptors should end up closed on both the success and the failure paths.